EditFilter carries clutter that newer Java and the Android SDK make pointless, and it sets off IDE and lint warnings. Every findViewById result is cast to its view type by hand. The effect flag in applyFilter is a boxed Boolean. The lookup filter is declared as the base two-input type and then downcast. A local in the save routine only copies fileName. The Main and Save screens carry the same redundant casts. The wanted outcome is warning-free code in which each type is stated once, so the files are easier to read. Behaviour must not change.

EditFilter has a lot of small noise. In setupToolbar and the view-initialisation block, every lookup reads like backLayout = (RelativeLayout) findViewById(R.id.rlback). Since findViewById became generic in API 26 and in the support/AppCompat activity, it returns whatever type the assignment target needs, so each cast only repeats the field's declared type. The IDE flags all of them as redundant. The same pattern is in Main.initViews and in Save's onCreate, so I'll drop the casts there too and keep the three screens consistent.

Two spots need more care than simple assignments. showBannerAd(findViewById(R.id.adView), this) and Save's loadBannerAd(findViewById(R.id.native1), this) pass the result as an argument. Type inference then comes from the parameter type, which has to be RelativeLayout or a compatible type. If either helper were overloaded or took a plain View, removing the cast could change which overload is picked or how it resolves. I need to check both helper signatures before relying on inference. If the parameter is RelativeLayout, the inferred type matches what the cast did before, and behaviour stays the same, including the ClassCastException if the layout ever held something else.

In applyFilter, effectApplied is declared as Boolean, but it is only ever assigned true or false literals and tested. A primitive boolean removes the boxing and the theoretical null, and nothing else changes. The lookup effect block declares filter as GPUImageTwoInputFilter, then immediately casts it back to GPUImageLookupFilter to call setBitmap. Declaring it as GPUImageLookupFilter removes the cast. It also makes the GPUImageTwoInputFilter import unused, so that import goes. I'll confirm nothing else in the file refers to that type. filterGroup.addFilter accepts any GPUImageFilter, so the narrower declared type is fine there. The asset-name derivation through the two replace calls stays exactly as it is, including the documented quirk that every "jpg" in the name is replaced.

In the save routine, fileStr is a local that only aliases fileName, and it is used in two places: building destination and building filePath. Using fileName directly in both is equivalent. It would not be if fileName could change between the alias and the uses, but nothing in that stretch reassigns it. It is still worth checking that fileName isn't touched on another thread, though this is probably just UI-thread code. The comment saying filePath is set only after the write completes must stay true, so the assignment keeps its position after the stream is closed.

I considered a larger cleanup, such as converting the anonymous OnClickListeners to lambdas or moving to view binding. That belongs in a separate change. Lambdas depend on the project's Java level, which I'd have to verify, and view binding touches the build configuration. Keeping this to casts, boxing, a redundant local and an unused import keeps the review trivial and the risk near zero.

There is little to unit-test, because the intent is no behavioural change. The checks that matter are that the project compiles, that lint no longer reports redundant casts or the unused import in these files, and a manual or instrumented pass. That pass should confirm the toolbar title and colour still apply, the banner ad still attaches when ads are allowed, the lookup effect still renders for a non-default thumbnail, and a saved image still lands at getSaveDirectory plus fileName and gets added to the media store.